Several composables in this file get their Box measure policy from an opaque helper, `ch0.c(alignment, false)`. That covers the day-cell box and its clickable inner box, and the two 200-high full-width animation boxes. The helper name says nothing about what it returns, so it is hard to tell that these layouts are Box layouts or how their measure policy is chosen. Sibling content lambdas have the same problem. I want every such call site to get its policy through the standard, readable Compose foundation Box API. Layout behaviour, alignment and content propagation must stay exactly as they are today.

Each affected block emits a Box by hand. It computes a `MeasurePolicy` by calling `ch0.c` with an alignment and `false`. It then reads the composite key hash via `Long.hashCode(composer.getCompositeKeyHashCode())`, fetches the current composition local map, and materializes the modifier. The alignments in use are `jx1.f` for the day cell and its inner clickable box, and `Alignment.Companion.getCenter()` for the two animation boxes. The `false` argument is most likely `propagateMinConstraints`. The problem is not a wrong result. It is that `ch0.c` is an unclear name for what behaves like Box's measure-policy lookup, so a reader cannot tell what policy these nodes use.

Compose foundation exposes this lookup as `BoxKt.maybeCachedBoxMeasurePolicy(alignment, propagateMinConstraints)`. For the standard alignments it returns a shared cached policy, whether or not min constraints propagate; for any other alignment it builds a new one. I plan to call it directly, with the same two arguments at every site, and add the `androidx.compose.foundation.layout.BoxKt` import. I prefer this to renaming `ch0` or wrapping it in another local helper. A wrapper would leave the indirection in place, while the foundation function documents itself and is the one Box uses. Before swapping, I need to check that `ch0.c` really has the same semantics, caching included. If it ever built a fresh policy where the library returns a cached one, that would only affect identity, not layout. It is still worth confirming.

The same pattern appears in other lambdas, including ContentLambda9 (the fill-max-size box and the pull-to-refresh inner box), TimeLabelLambda, and ContentLambda12. Those are assigned to `ni4`-typed locals, so that type has to accept what `maybeCachedBoxMeasurePolicy` returns. That probably holds if `ni4` is the measure-policy type, but it needs a look. After every caller has moved over, `ch0.c` may have no users left. I should search the project before deciding whether to delete it.

Tests should pin down behaviour rather than call sites. The day cell, the clickable inner box and the animation box should measure and place their children at the same positions as before, for each alignment used: `jx1.f`, center, `jx1.b_2` and `CoroutineKeys.f`. Min constraints must still not propagate. A small check that `maybeCachedBoxMeasurePolicy(alignment, false)` is equal to the old helper's result for those alignments would catch any semantic drift.